In the crash report dialog, pressing the cancel button sends the crash report anyway, exactly like the send button. Users who decline to report a crash should just see the dialog close and nothing posted. That respects their choice and avoids unwanted uploads.

Today the cancel button's click listener in CrashReportDialog calls sendReport(), the same action as the sure_report button. So declining still uploads the crash info. The fix is to have cancel call dismissDialog() instead, keeping the SensorsDataAutoTrackHelper.trackViewOnClick tracking call. I am not adding any new "skip" path, because the activity already has a way to close without sending. I should still check that dismissDialog() only finishes the activity and has no side effect that posts anything.

In CrashReportTest, I extend the existing send-button test rather than write a separate one, since it already sets up a local HttpServer and collects posted forms. I build one dialog from the intent, click cancel_report, and assert the activity is finishing. Then I build a second dialog and run the existing send flow. The forms checks that follow should then show only the send click's post. The test name changes to reflect both behaviours.